On the confirm-password screen, typing past the new password's length is not treated as wrong soon enough. With a 4-character password, the 5th key is still accepted, and only the 6th key counts as a wrong attempt. Any key beyond the password's length should count as wrong right away. Separately, after the fifth wrong attempt the screen closes, but the rest of the key handling still runs afterwards.

Right now the key handler compares the text typed so far with newPasswordLength using a strict greater-than. This check runs before the new key is added. With a 4-character password, the 5th key sees length 4, which is not greater than 4, so it gets appended. Only the 6th key sees 5 > 4, vibrates, plays wrongPasswordAnimation and counts a wrong attempt. Switching to >= makes the 5th key the wrong one and keeps the field from ever holding more characters than the password. There is also the wrongAttempts >= 5 branch. It shows the too_many_wrong toast and calls finish(), but then falls through into the length check. So I return right after finish(). I also rewrite the comment that describes the old 6th-key behaviour.

The check-old-password screen has the same off-by-one and the same missing return, so it gets the same fix. In the tests, the too-long input drops from six A's to five, and the tests pin down several things. One five-key entry leaves the field empty, shows incorrect_password, and vibrates for 400. After five such entries the screen has not yet started finishing. The next key closes it.